In the registration sub-service picker, leaving the dialog with Back or by tapping outside it does not discard the rows toggled during that visit. Cancel already drops them, so the next time the list is opened it should hold only what was last confirmed. Separately, if a user asks for a password-reset OTP and goes back to login before the server answers, the late answer must not try to update a reset screen that is gone or move them away from login. Both cases need test coverage.

MultiSelectView builds its dialog with a positive button that reports a clone of selectedState, and a negative button that restores selectedState from a fresh clone of originalState. Back and an outside tap do not go through either button. They cancel the dialog, and nothing resets selectedState. The toggles from an abandoned visit therefore survive into the next opening, and the next confirm registers them. I would rather add an on-cancel listener that does the same restore than hook key events or outside-touch handling. Cancel covers both paths, and the baseline logic stays in one place. I'm also updating the comment above the negative button so it says that Cancel, Back and a tap outside all discard.

In RegisterTest, after the existing Cancel check, I open the sub-services list, toggle row 0, and call onBackPressed on the dialog. The cancel listener runs from a posted message, so I idle the main looper before going on. Then I reopen the list and confirm it. The text must still read "Wound care", and registration must still send only woundCare's id.

For forgot password, the risk is a reply that arrives after the user has popped back to login. Whatever handles the OTP response probably has to check that its reset fragment is still attached before touching views or navigating. I still need to look at that callback. The test types the contact into the forgot-password screen, clicks btnForgotPassword, and presses back right away. It then waits for the server to answer and asserts that the shown fragment is still LoginFragment. After that it reopens forgot password and runs the normal reset flow.